On macOS, the system password dialog shows up even when a stored password has just been validated, and it is skipped when a stored but wrong password exists. Separately, when the disk host differs from the recorder host, the proxy default configuration does not pick up the on-disk settings. Both should behave as intended.

In the macOS branch I compute bPassValid by calling OSXProxySettings.checkSystemPassword on props.getSystemPassword(), but the code then decides whether to show the PasswordDialog by checking props.isPasswordSet(). That ignores the result of the check. A stored password that is stale or wrong counts as "set", so the user is never asked again, and the proxy work goes on with a bad password. The dialog should depend on whether the password is valid, not on whether one exists. bPassValid probably starts out false when no password is stored, so gating on it also covers the case where nothing is stored. That needs a quick look at its initialization.

Further down, when strDiskHost does not equal strRecorderHost (case-insensitively), the code passes existingSettings to setDefaultConfiguration. In that case the disk settings are the ones that should win, so I pass diskSettings. I leave the else branch unchanged. Tests should cover these cases: a stored invalid password brings up the dialog, a valid one does not, and different hosts store diskSettings as the default.